The command handler's parameter names in GraveYardsMain are confusing: the Command object is called `cmdd`, and the typed label is called `cmd`. That makes the alias check easy to misread and invites mistakes. The parameters should be renamed clearly, and command behaviour must stay exactly the same.

Right now onCommand takes the Command object as `cmdd` and the label string as `cmd`. Then the alias check calls `cmd.equalsIgnoreCase` for "gy" and "graveyard". Anyone reading it would assume `cmd` is the Command, not the typed alias. The comment above the check has to explain the oddity ("cmd is the label typed"). I'm renaming the parameters to `command` and `label`, which matches what they actually hold.

This is purely a rename. Java parameter names don't affect the override of JavaPlugin's onCommand, so dispatch is unchanged. The condition keeps the same case-insensitive alias match, the `args.length > 0` requirement, and the rule that the console passes while players must be ops. I'll update the comment to refer to `label`. Any other uses of `cmd` or `cmdd` further down in the method body still need a check and a rename, or the method won't compile. A quick test is that "gy" and "graveyard" with arguments still reach the set branch.